Several UI test classes each trigger a pull-to-refresh on their own, by reaching into the refresh layout's private listener field with reflection. The same few lines sit in three or four places and can drift apart, and each class carries the reflection imports only for this. I want a single shared way for tests to simulate a completed pull, used everywhere. I also want this test class trimmed of its pager-tab test, which no longer belongs here.

In UserJobsTest the online-users refresh test looks up the SwipeRefreshLayout with id swipeToRefresh, reads its private mListener field with reflection, and calls onRefresh on it. FeedTabTest has a public static pull helper doing the same. EarningsHistoryTest has a private copy, and ItemsTabTest calls a pull helper too. Every copy depends on the same private field name, so if the swiperefreshlayout library renames it, each copy breaks separately. I'll put one pull on AppRun, which all these tests already import, and call it from each place. That is better than having everyone call FeedTabTest.pull, because that helper takes the feed container and looks up swipeToRefresh itself. EarningsHistoryTest refreshes a layout with a different id, refreshUi, and ItemsTabTest passes a fragment's root view. So the shared helper should take the layout itself, and FeedTabTest's caller then does the findViewById.

After that, this class no longer needs the SwipeRefreshLayout or Field imports. I'm also dropping goToRewardsMovesThePagerToTheEarnTab. That removes the need for the ViewPager import, but I still need to check whether that behaviour is covered somewhere else. The refresh test should still pin down that a pull reloads the data and the online-users count settles on "4". The shared helper needs to be reachable from every test package that uses it.